FrameCacher registers the six default frames (d1 through d6) under hard-coded numeric resource ids. Those numbers go wrong as soon as resources are added or regenerated, and the wrong frames then get installed or the app crashes. The defaults should always resolve to the right raw files.

The default frame list is a LinkedHashMap from frame name to resource id, filled with the literals 2131755008 through 2131755013. Those values hold only as long as the generated R class assigns exactly those ids to the raw resources. Any change to the resource set can shift them. A lookup then returns the wrong file or throws a not-found error, and nothing at compile time warns about it. The fix is to reference R.raw.d1 through R.raw.d6 and import the app's R class. That gives a compile-time link to the actual files, and a missing file becomes a build error.

The keys and their insertion order stay the same, so whatever iterates the map sees the same sequence. The same cleanup belongs wherever other magic numbers stand in for named constants, such as findViewById calls with literal ids or bare SDK and Snackbar values. A test should check that each of d1 to d6 maps to a raw resource that opens successfully.